Several names in this code make it hard to read: reader variables called bf, DAO cleanup methods called deleteAllNote that have nothing to do with notes, and throwaway locals. Rename them to say what they hold or do, with behaviour unchanged.

In DataUtils, the asset reader loads aq.json through a BufferedReader named bf. It then stores the builder's contents in a temporary called result and returns that temporary at once. Neither name tells the reader anything. The clearer form names the variable reader and returns stringBuilder.toString() directly. The try-with-resources block and the catch that prints the IOException stay the same.

The method that rebuilds the withdraw table first calls WithdrawEntityDaoManager.deleteAllNote(). Those managers clear the withdraw amount and withdraw detail tables, so "Note" is misleading. I rename it to deleteAll in both managers. I also rename queryN to queryRaw, matching the GreenDAO method it wraps. Every caller has to follow. This file calls deleteAll, and other callers, including any queryN users, still need a look, probably with a project-wide search.

Since this is naming only, the check is that the project compiles. Beyond that, checkWithdrawData should still clear and rebuild the table, and the asset read should still return the same string.